The editor component offers many interchangeable names for the same two operations: opening an edit group and naming the resulting undo step. The auto-format, tab, indent, row-insert and clear actions use several of them, and names like setStatusText and showStatus suggest they only update a status bar. In fact they set the undo label. That misleads anyone reading these actions and makes undo-naming bugs easy to write. The redundant aliases should go and every caller should use one clear name per operation. Undo grouping and the undo labels users see must stay exactly as they are.

Right now TextEditor carries a long tail of one-line wrappers. beginUndoGroup, startEdit and prepareEdit all just call beginEdit. setUndoName, recordUndo, setStatusText, showStatus, setStatus, markChange, postUndo and fireUndoableEdit all just call setEditName. Smaller duplicates such as getDocType and scrollViewTo forward to getEditorType and scrollTo. The auto-format action class uses a mix of these. Tab insertion and indent changes call setStatusText("插入制表符") or setStatusText("减少缩进"). The cell-format helpers call showStatus("自动套用格式"). The autocorrect path calls setUndoName("自动更正"). The field update path calls beginUndoGroup. All of these end in the same two methods.

The real problem is readability and the chance of mistakes. Someone reading showStatus inside the format code would reasonably think it only touches the status bar and that dropping it is harmless. In fact it names the undo step, so dropping it would leave the user with an unlabelled or wrongly labelled undo entry. Having many names for one operation also means new code keeps picking different ones at random.

I want one canonical call for each operation: beginEdit to open the edit and setEditName to label it. I will delete the aliases that exist only as synonyms. I considered keeping the aliases and marking them deprecated, but they add nothing over the method they wrap, and a clean removal lets the compiler find every caller. I am not pruning every wrapper in this pass. prepareEdit, setActionName, recordAction, startEditing, setUndoLabel and scrollTo(int, int) stay, and so does endUndoGroup, which the chapter-rename and clear-format paths still use to close their groups. Those can be handled separately once I have checked how they are used.

Behaviour should not change, because each alias only delegated. In the field update path, beginUndoGroup followed by prepareEdit meant beginEdit ran twice. After the switch it is still beginEdit followed by prepareEdit, so still twice, and any nesting is preserved. The undo strings stay the same literals: 自动套用格式, 自动更正, 插入制表符, 减少缩进, 插入行, 清除 and 提升大纲级别. The order relative to endEdit or endUpdate also stays the same. Some paths name the step after endEdit and others before it, and I am leaving that exactly as it is.

Because the methods disappear from TextEditor, every caller has to be migrated in the same change or the build breaks. That covers this action class, the chapter rename helper, the format controller's clear-format, font-colour and bullet/numbering paths, and the view utilities that label typing, autocorrect and style auto-update steps. There are probably more callers elsewhere. Anything still calling setStatus, recordUndo, markChange, postUndo, fireUndoableEdit, startEdit, getDocType or scrollViewTo will fail to compile, and I will use that to find the rest.

For tests, the build itself proves no caller is left behind. Beyond that, I would pin down the user-visible undo labels. After pressing Tab in plain text, the top undo entry should be named 插入制表符. After Tab triggers an indent rule it should be 自动套用格式. After Tab in a list that reduces the level it should be 减少缩进. Clear should yield 清除, and a triggered autocorrect should yield 自动更正. A single undo should also still revert the field update and the tab-driven format change as one step.